The device screens do not agree on shared helpers. Depending on the screen, the JSON utility, the "dismiss this bottom sheet" click listener, the toolbar/status-bar helper and the child-view lookup used when building view bindings are imported from different packages under different names. The aromatherapy K1C4 screen still uses a lookup helper with an unclear name. This makes the screens hard to read and means fixes to one copy do not reach the others. Every device screen should use one canonical version of each helper, and layout binding, toolbar handling and dialog dismissal should behave as they do now.

The aromatherapy K1C4 activity uses `json.JsonUtils` and `app.device.listener2.DismissDialogClickListener`. It uses `statusbar.ToolbarHelper`, whose `applyTranslucentStatusBar(this, 0, getToolbar())` it calls from `onToolbarReady`. It also uses a lookup helper, `w.d_2`, whose `R(root, id)` method is unclear by name. The binding code is a deep chain of nested null checks. Each step sets `missingId` to the id it is about to look up, calls `d_2.R` and casts the result to the expected widget type. If every view is found, it builds a `DeviceCardBinding` from the root `LinearLayout`. The toolbar is only checked for presence and is not passed into the binding.

The problem is drift across the device screens. The infrared AC screen uses `ViewFinder.findChildViewById`, `utils.JsonUtils` and `ToolbarHelper.apply`. The boiler companion screen imports `ui.ToolbarHelper` and `view.ViewFinder`. The fresh-air screen imports `views.ViewFinder`. Each screen reaches the same kind of helper through a different name. I want one lookup, which is androidx's `ViewBindings.findChildViewById`, plus one JSON utility in `app.json`, one dismiss listener in `app.device.dialog`, and one `toolbar.ToolbarHelper` entry point named `setup`.

I could have picked one of the in-project finders, such as `ViewFinder`, as the survivor. That would still leave a local copy of something the viewbinding library already provides, and generated binding classes call the library version. Using `ViewBindings.findChildViewById` means the hand-written binding code matches what generated code would do. The nested structure and the `missingId` bookkeeping stay exactly as they are. Only the call inside each check changes, so the exception still names the first view that is absent.

Semantics are the main risk. The androidx lookup returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. Before I rely on the swap I need to confirm that `d_2.R` behaves the same way, and in particular that none of these ids is expected to match the root view. The null-guard pattern suggests it does. The same care applies to the toolbar. I have to check that `ToolbarHelper.setup(this, 0, getToolbar())` does what `applyTranslucentStatusBar` did with the same arguments, since the infrared screen passes `null` where this one passes the toolbar. The dismiss listener keeps its constructor shape of a dialog and an int. The `2` here and the `26` elsewhere have to keep whatever meaning they had, so the renamed class must not reinterpret that argument.

Other screens need the same treatment. Every screen that still imports `app.device.listener2.DismissDialogClickListener`, `json.JsonUtils`, `utils.JsonUtils`, one of the old `ToolbarHelper` packages or a `ViewFinder` has to move over. Some screens also switch to RxJava 3 `Observable` and the newer BaseQuickAdapter view holder package at the same time. The module needs the viewbinding library on its classpath, which I should check in the build configuration. Once nothing references the old helpers, they can probably be deleted, but I will search the whole project first.

For tests, I would inflate this activity's layout, run the binding step and assert that every field of `DeviceCardBinding` is non-null and of the expected widget type. A layout missing one of the ids should throw the NullPointerException naming that resource, and it should name the first missing one in lookup order. Tapping the cancel button in the options bottom sheet should dismiss the dialog. A check that toolbar setup still runs in `onToolbarReady` would catch any mismatch in behaviour between the old and new helper methods.